Several names in the base model object class say something other than what the code does, and they keep tripping up readers. A method that returns the object's element type is called as if it returned a serial context. The ancestor check is named as though the receiver sits below the argument, when it actually asks whether the argument lies beneath the receiver. Parameters for a file format, a copy context and property names carry unrelated names such as "identity", "documentInfo" and "type". Please rename these so each name matches its meaning, with no change in behaviour.

Every method I'm touching already works. The trouble is that their names misstate what they do. getSerialContext returns getMetaType().getElementType(), an ElementType, and getDescriptor passes that straight through. Nothing about a serial context is involved. isUnder(descendant) returns descendant.isDescendantOf(this), so it is true when the receiver is the ancestor. Its name reads the other way round. relativePath guards with assert Assertions.check(isUnder(descendant)), and at that call site the wrong reading is easy to fall into.

Several parameter names are also wrong. In both writeTo overloads the FileFormat is called identity, even though copyWith has a real CopyIdentity parameter under that name. The two are easy to confuse. copyWith names its CopyContext documentInfo. getNamedObject and getNamedValue take a String called type, but it is passed to getObjectProperty and getValueProperty as a property name. In validateInsert, the Javadoc says the method is called on every object of an inserted subtree. That makes the receiver the inserted object, so a third parameter called insertedObject misleads. I'll rename it relativeTarget, but first I need to check what callers actually pass there, to make sure the new name fits.

I'll rename getSerialContext to getElementType. That matches the getElementType call on the meta type that it forwards to, and it doesn't clash with getDescriptor, which some subclasses override with a narrower return type. I'll rename isUnder to isAbove. "Above" states the receiver's position relative to the argument, which is what the body checks. I did consider removing isUnder altogether, since descendant.isDescendantOf(this) can be called directly. I'll keep a named method anyway, because relativePath and probably other callers read better with it, and a rename is a smaller change than rewriting call sites. For the parameters, format, context and propertyName are the plain names for what is passed.

Parameter renames are local to each method. They don't affect overriding or callers, so overrides of validateInsert in subclasses can keep whatever names they use. The two method renames are different: they are public API. getSerialContext is public final, so no subclass overrides it, but there are callers. Vertex.getDescriptor calls it and has to switch to getElementType. isUnder is public and not final, so I need to search the project for both callers and overrides and update each one. A stale override would quietly stop overriding if anything relied on it. The bodies, assertions and the order of calls stay exactly as they are. That includes context.prepare() running before the meta type copies, and the writer being closed in the finally block.

One edge case is code outside this project, such as plugins or scripts, that calls getSerialContext or isUnder reflectively or through a binary dependency. Those calls would break at run time. A search should show whether this class is consumed that way. If it is, a deprecated forwarding method could bridge the gap. I won't add one unless a consumer turns up, because keeping the old name around defeats the point of removing it.

Since behaviour doesn't change, the main check is that the whole project compiles with the renamed methods. Beyond that, a test should cover a few things. getElementType should return the same instance as getMetaType().getElementType(). getDescriptor on both the base object and a Vertex should return that same value. isAbove should be true when an ancestor is asked about one of its descendants. relativePath should still produce the same formatted path for a known parent and child.